In the CRM customer detail list, a business with no amount sometimes shows the amount of a different business. The list recycles rows, and a row that earlier showed an amount keeps that text when it is reused for an entry whose amount is empty. Entries without an amount should show no amount text at all, so users are not shown wrong figures.

In OACRMDetailAdapter's row binding, amountnumtv only gets a value inside the branch where bean.getAmount() is non-empty. That branch builds a SpannableStringBuilder with the "业务金额：" prefix in #333333 and the amount plus "元" in #ef5b5c. Nothing happens when the amount is empty, so a recycled viewHolder still carries the previous item's spanned text. The existing comment even describes this. The fix is to reset the view on every bind: add an else branch that calls setText(""). I could hide the view instead, but then I would have to restore visibility in the non-empty branch, and an empty row should probably keep its layout unchanged. Clearing the text is the smallest correct change. I will also update the comment to describe the new behaviour.

The same pattern exists in OACRMOnGoingBusinessAdapter, so I am fixing it there too. Separately, the status lookup still indexes itemlist with getStatus() - 1 and will fail on out-of-range values. That is a different issue and I am leaving it alone here. A test should bind a row with an amount, then rebind the same holder with an empty amount and assert the text is empty. It should also check that a null amount clears the text, since TextUtils.isEmpty treats null as empty.